The subtitle offset dialog no longer builds, because the shared utility library renamed its task-runner and dialog helpers and this class still calls the old names. It should compile against the updated library and behave as before. The dialog should open centered, the cancel button should close it, and apply should run the shift as a cancelable background task that closes the dialog when it finishes.

Right now `SubtitleOffsetDialog` calls `ActivityUtils.runTask` to start the `ShiftTask`. It builds its view with `DialogUtils.createDialog` and `DialogUtils.showDialog`, and the cancel button closes it with `DialogUtils.dismissDialog`. The library now offers `ActivityUtils.execute`, `DialogUtils.createCenterDialog`, `showDialogSafely` and `dismissSafely`, so these calls no longer resolve. I could add old-name aliases to the library instead, but the other callers are moving to the new names too. `ShiftTask`, `DlnaCastDialog` and `VideoPlayerView` all switch, so keeping every caller on one vocabulary is cleaner. `ShiftTask` also has to take the renamed `ActivityUtils.TaskExecutor` in `doInBackground` and call `dismissSafely` in `onPostExecute`. `VideoPlayerView` has to call `showOffsetDialog` rather than `show`.

I am picking `createCenterDialog` because `VideoPlayerView` uses `createSideDialog` for its panel. That makes center the plain counterpart, but I still need to confirm it looks like the old `createDialog`. The dialog must still be shown before I read `getWindow().getDecorView()`. Closing can now happen from both the cancel button and the task's `onPostExecute`, so I should check that `dismissSafely` tolerates a dialog that is already dismissed. A test should check four things: the dialog opens, cancel closes it, the task stays cancelable, and the dialog closes after both a successful and a failed shift.